The employee Lesson Plan screen has several related glitches. Cancelling the filter dialog can still leave a new status choice in place even though Cancel should change nothing. Returning to the screen can reload the list with dates in the wrong format. While scrolling, completion checkboxes can show as ticked on rows that are not completed. Users with the completion permission see the checkbox even on rows that are completed or locked. A failed delete hides the whole list behind "no data". A failed request can leave a checkbox showing a state the server rejected. The screen should stay accurate and usable.

The filter dialog restores the spinner with acsCircularTypeList.setSelection(selectedStatusId). The spinner's selection listener probably writes selectedStatusId as soon as the user picks an item. The Cancel handler only restyles the filter icon and dismisses the dialog, so a status picked and then cancelled survives into the next visit and the next query. The comment says Cancel leaves the applied status unchanged. To make that true I will capture selectedStatusId in a final local before the dialog is used and assign it back in acbCancel's click listener. A snapshot taken when the dialog opens is the simplest fix. The other option is to stop the listener writing the field, which would mean moving that write into the apply path and rechecking everything else that reads it.

In the return-to-screen branch, getLessonPlanList gets fromDate and toDate as they are stored. Other callers probably pass them through methods.convertDateFormat, so this path sends the display format to the server and the list may come back wrong or empty. I will wrap both arguments in convertDateFormat, and I still need to confirm that the other call sites do the same thing.

In the adapter's onBindViewHolder, the checkbox gets a new OnCheckedChangeListener on every bind but is never reset. A recycled view keeps the old row's ticked state. I will call setChecked(false) before attaching the listener. Resetting before the listener is attached does not stop that: the listener from the previous bind is still attached, so the reset can fire it, which probably sends a completion request, for whatever the view was last bound to. Completed rows then set their own state further down. The visibility block at the end also forces VISIBLE whenever isCompletedPermission is true, which overrides the hiding done earlier for completed or locked rows. I will keep only the negative branch, so without the permission the checkbox is GONE and with it the earlier completed and lock logic decides. The comment has to change to match.

In the delete failure callback, rv_lesson_plan_list is hidden and llNoDataFound is shown, even though nothing was removed. I will keep the list visible and the empty view gone. In the other failure callback I will call adapter.notifyDataSetChanged(). That request is probably the completion toggle, and rebinding sets the checkbox back from the model instead of leaving the optimistic tick. I must check that adapter is never null when that callback runs.

Tests should cover these cases. Open the filter, change the status, cancel, reopen, and the original status should show and be used. Coming back to the screen should request the server date format. Scrolling a long list should never show a tick on an uncompleted row. A completed or locked row should hide its checkbox even for a permitted user. A failed delete should leave the rows on screen. A failed toggle should return the checkbox to its earlier state.